The utility screen is now in the build, but its refresh path does nothing. The navigation runnable's kind 0 branch just returns, so the utility list never gets its items after the callback fires. That branch should submit the fragment's built items to its adapter. The comments on the other branches, which still say "joined when in the build", should accurately say why they stay empty.

In NavigationRunnable.run, the kind 0 case holds only a placeholder comment and a return. Its real body sits commented out and refers to BaseUtilityFragment.defaultFlag, an adapterLazy field cast to UtilityAdapter, and createItems. The utility fragment now seems to be part of the build, since HomeFragment is about to build its intent with UtilityFragment::class.java. So the branch has to do its work: cast target to BaseUtilityFragment, check it with Intrinsics.checkNotNullParameter as "this$0", and submit its items. I'll go through the fragment's accessors, getUtilityAdapter() and buildItems(), rather than reviving the lazy-field cast and the unused defaultFlag read. That keeps the runnable free of the fragment's internals. I still need to confirm those accessors exist with those names in BaseUtilityFragment.

Kind 1 and the default branch open ContentPageFragment and EntryFragment. Those exist nowhere, and I probably find nothing constructing those kinds, so they stay empty. Their comments should say exactly that, and the commented bodies stay for later. A test should show that running a kind 0 runnable against a utility fragment submits the built list to its adapter.